When the device has no network or the geocoding service is unavailable, the location callback lets the Geocoder's IOException escape out of onComplete, which can crash the app or kill the callback. A failed reverse-geocode should instead be a quiet, logged no-op that leaves the previously known address in place. Losing the address lookup is acceptable. Crashing on a flaky connection is not.

Right now onComplete in LocationResultCallback carries Lombok's @SneakyThrows. Its only purpose is to let the checked IOException from Geocoder.getFromLocation propagate out of an OnCompleteListener method that cannot declare it. So when the lookup fails, the exception goes unhandled on whatever thread delivers the callback. The existing code already tolerates a null or empty result by keeping the old address. An IOException is really the same situation and should be treated that way. I'll wrap only the getFromLocation call in a try/catch for IOException, log it through Timber.d, and return early. I'm not wrapping the whole method, because that could swallow unrelated bugs.

The coordinates in LocationHelper are set before the geocode, so they still update and only the address stays stale. That matches the existing no-match behaviour. With the catch in place, the @SneakyThrows annotation and the lombok import are dead, so I'll drop them and import java.io.IOException. The method's doc comment needs to describe the new behaviour. A test should fake a Geocoder that throws, then assert that onComplete returns normally and the prior address is unchanged.